The player library reaches background threads through several inconsistent executor entry points: different classes, and both `instance` and `INSTANCE` spellings. We want every player component on one shared executor facility. Then thread use is consistent, and old helpers can go without breaking player start-up.

Today `VDPlayerInitializer` sets the default video config and then submits a `Runnable` to `ExecutorManager.instance.getNewThreadExecutor()`. That runnable creates the exo `IPreload` instance by `Class.forName` off the main thread and binds Nav. Neighbouring classes do the same job through other calls: `ExecutorManager.INSTANCE.getIoExecutor()` in `ExoUTUtil`, and `ExecutorPool.INSTANCE.executor()` in `DebugConfig`. I am moving them all to `VExecutorManager.INSTANCE`, so this file needs the same switch. If it keeps the old import, it probably stops compiling once `ExecutorManager` is retired.

I map the call to `newThread()`, not `io()`. That keeps the current "new thread" semantics for this one-off start-up load, so it does not queue behind cache and release work on the IO pool. The runnable body stays as it is, including its handling of a missing exo module, and only the dispatch point changes.

A test should check three things:
- The preload task still runs on a non-main thread.
- The Nav binding still happens.
- Start-up still works when the exo module is absent.

I also still need to search the project for any remaining `ExecutorManager` or `ExecutorPool` references.